HomeStateUpdater, the suspend lambda that copies focus, speech model and update status into the home screen's UI state, refers to its continuation and to the suspension marker through the unclear names e6.c_2 and f6.a_2. Readers cannot tell that these are the standard Kotlin coroutine types. Neighbouring coroutine classes are moving to the standard kotlin.coroutines names at the same time, so this class would become the odd one out. I want it to use the standard Continuation and COROUTINE_SUSPENDED types directly, with its behaviour left exactly as it is.

HomeStateUpdater extends g6.i_2 and implements o6.e_2. It carries a mode and the HomeViewModel. Its constructor passes arity 2 and a continuation typed e6.c_2 to the superclass. create builds a fresh instance per call, and invoke casts its first argument to FocusItem, ModelState or UpdateState depending on mode. It casts the second argument to e6.c_2 and then runs invokeSuspend with a6.z_2.a. Each branch of invokeSuspend declares a local of type f6.a_2 set to COROUTINE_SUSPENDED, calls w1.c_2.O(obj), and writes a masked copy of the state into viewModel.mutableUiState. The logic is fine. The problem is that the continuation and suspension marker types have unclear names that say nothing about what they are.

The cure is to name kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in the constructor, in create's parameter and return types, in the casts inside invoke, and in the three locals in invokeSuspend. I am only changing type references, so the modes, the masks and the per-call value field stay untouched. I am using fully qualified names rather than imports so each site is unambiguous next to the remaining short names. I am leaving g6.i_2, o6.e_2, a6.z_2, w1.c_2 and d7.s0_2 alone for now. Renaming them is a separate step, and mixing that in would widen what has to be checked.

The main risk is identity. Code such as ProjectedFlow compares a result against COROUTINE_SUSPENDED with !=. If any caller still produces the marker through f6.a_2 while others compare against CoroutineSingletons, those checks could silently misfire. That only works if both names resolve to the same object, which is probably intended but still needs a look. The same goes for the superclass: g6.i_2's constructor and its abstract create must accept and return Continuation, or this class will no longer override it. That also needs checking. The cast in invoke changes from e6.c_2 to Continuation, so a caller passing an object of the old type that is not a Continuation would now get a ClassCastException.

The sibling classes need the same treatment so the types line up across the call chain. CoroutineTask, SuspendTaskLambda and ProjectedFlow all take or return a continuation. ProjectedFlow's upstream becomes a Flow that is collected through collect. The scope receivers move to kotlinx.coroutines.CoroutineScope. Other files in the project that still mention e6.c_2 or f6.a_2 should be found and moved together. Otherwise overrides and casts will disagree at the boundary.

A test should pin down the behaviour that must survive. For each mode, invoke with a matching value and a continuation should return unit. Mode 0 should replace only focus, mode 1 only speechModel, and mode 2 only updateStatus in the emitted state. A value of the wrong type for the mode should still fail with ClassCastException. Two create calls should yield distinct instances that do not share their value. A flow-based test through ProjectedFlow should confirm that a suspending upstream still propagates COROUTINE_SUSPENDED unchanged, and that a completed one returns unit.